The bar series throws a null pointer exception when it has no x or y axis attached. This happens while it computes the zero line or scales an item position, even though the surrounding code already means to treat a missing axis as "no value". Positioning an item with a negative index is not rejected either. Separately, one branch of the property-change handling re-renders the series only when the x axis range update returns true. That is the opposite of the other cases, so the series fails to redraw when it should. A series with missing axes should degrade quietly, and rendering should be consistent across property changes.

In the zero-line code, `ScalerParams` is built by calling `getXAxis().getIsInverted()` directly. The comment just below says that with no x axis the zero line is reported at 0, so a missing axis is clearly expected there. The item-position code does the same with both `getXAxis()` and `getYAxis()`, and then later checks `getYAxis() != null` and `getXAxis() != null` anyway. Those later checks cannot help, because the dereference has already failed. I will guard each `getIsInverted()` call with a null check and treat a missing axis as not inverted. The scaler params are only used when the axis exists, so a value of false is harmless. I prefer this to reshuffling the code so the params are built inside the null branches, because it keeps the edit small and leaves the flow alone.

The x lookup checks `n < getValueColumn().getCount()` but has no lower bound. The index is computed earlier and can apparently be -1, so `getItem(-1)` could be reached. I will add `n >= 0`, so the x value falls through to NaN as it already does for out-of-range indices.

In the property-change switch, the comment claims this branch deliberately renders only when `updateRange()` returns true, "unlike the other cases". The other cases probably render when the range did not change, because a changed range likely triggers its own refresh. That makes this inverted branch skip a render when nothing else will do one. I will negate the condition and fix the comment.

Tests should cover position and zero-line calls with a null x or y axis, a negative index that yields NaN for x, and a render after this property change when the range is unchanged.